The playlist insert action still calls the fragment's cryptic one-letter accessors `p(...)` and `k()` to get strings and the context. These are hard to read and out of step with the rest of the codebase, which is moving to the standard Fragment API names. The action should use the readable names, and its behaviour should stay the same.

In the branch of PlaylistSongInsertAction that builds the "added to queue" message, the code picks the singular or plural song word. It uses the singular when `getAllSongs()` returns null or a list of size one or less. To get that word it calls `playlistFragment.p(R.string.song)` or `p(R.string.songs)`, and it gets the context through `playlistFragment.k()`. These one-letter names are unclear to a reader. The intent is plainly `getString` and `getContext`, and the matching code in PlaylistObserver and the delete callbacks is being switched to those names too. I am swapping the calls one for one. I am not using `requireContext()`, because the existing null check on the context stays in place. With it, a detached fragment still skips the toast, and the queue update that already happened is left alone.

The singular and plural rule and the null guard stay as they are. If the rest of this method outside the lines I touch uses `p(R.string.added_to_queue)`, it should move to `getString` as well. That still needs a look. A test should pin down three things. One song gives "song" and more than one gives "songs". A null list also gives "song". A null context produces no toast and does not throw.